The dimension helper that every layout calls as `DimensionUtils.dp(...)` has a misleading name. It does not convert dp to pixels. It packs a float into the raw `long` encoding that the layout and style classes expect. Readers keep mistaking it for a unit conversion, especially next to real converters such as `DimensionConverter.fromDp`. The small and default spacing presets also sit in that same utility and not with the other spacing helpers. I want the helper's name to say what it actually produces, with every caller updated, and the layout values left exactly as they are now.

In the voice NUX card, `DimensionUtils.dp` is used for the title line spacing (4), the description and terms text spacing (`TextStyle.of` with 4), the bottom padding fallbacks (12), and the continue button's start padding. The button value goes through `DimensionValue.fromRaw`, which shows the helper returns a raw packed `long` and not pixels. The title branch mixes this helper with `DimensionConverter.fromDp(if (ordinal != 15) 32 else 8)`. Seeing both side by side is exactly where the name misleads. I am renaming the packing helper to describe the float-to-long packing. I am not adding an alias, because one helper with two names would bring the confusion back. `DimensionConverter.fromDp` and `DpValues.of` stay as they are, since they are different helpers.

The renamed helper probably takes only a float. Java callers can keep passing ints such as 22, 9 or 7 because Java widens int to float. Kotlin does not widen, so in this file every literal becomes a float literal: 4f and 12f. Other Kotlin callers need the same treatment, for example the 50 for a corner radius and the 96 for a placeholder width. Negative values such as -18 and fractional ones such as 1.5 must pass through unchanged. The spacing presets move under `SpacingFactory`. That means `getSmallDimension` and `defaultSpacing` callers need updating, including `EntityTextComponent` and the static block in `QuicksnapArchiveComponent`. The static assignment order there has to stay the same, because `BODY_PADDING` depends on `SUBTITLE_PADDING` being assigned first. Some further call sites outside what I have checked so far probably still need a look.

A test should pin down that the renamed helper returns the same `long` bit pattern the old one did for representative inputs: 4, 12, -18 and 1.5. It should also check that the moved spacing presets return the same values they did before, so the rename cannot change any rendered layout.